The language picker in the profile editor keeps its data in activity fields named `photoItems` and `profileSheetHelper`. Those names say nothing about what the fields hold: a list of `Language` entries and the `LanguageAdapter` that renders them. Anyone reading or extending the language bottom sheet gets misled into thinking it deals with photos or a generic sheet helper. The fields should carry names that match their contents and role. The picker's behaviour should stay exactly the same: same entries, no duplicates on reopening, same refresh.

Today, case 0 of the click listener builds a fresh `ArrayList` into `activity.photoItems` and wraps it in a `LanguageAdapter` stored as `activity.profileSheetHelper`. It sets up the bottom sheet and RecyclerView with that adapter and clears the list. It then copies the local `languages` list into it and calls `notifyDataSetChanged()` on the stored adapter before showing the sheet. The fields on `EditProfileActivity` are declared as `ArrayList<Language>` and `LanguageAdapter`, so the types already say what they are. Only the names are wrong, and probably left over from some earlier use.

I'll rename the fields on the activity to `languages` and `languageAdapter` and update every reference here. I'm renaming rather than adding new fields next to the old ones, because duplicate state would let the adapter and the list drift apart. There is one thing to watch: this method already has a local variable called `languages` that gets filled and then passed to `addAll`. Because the field is always reached through `activity.`, the local does not shadow it. Still, the two names sit side by side and I need to make sure each `addAll` and `clear` call hits the one I mean. The adapter still has to be created and assigned before `rv.setAdapter`, and the order of clear, fill and notify stays as it is.

The fields are public, so other classes may read `photoItems` or `profileSheetHelper`. Those other users, probably the adapter's click handling or activity code that refreshes the list, still need a look and must be renamed too, or the build breaks. For testing, opening the language sheet twice should show the same entries once each. Choosing a language should still update through the adapter held on the activity.